In the reminder "magic" selection activity, several names no longer match what the code does, and this misleads anyone reading or changing it. The method called at the end of setup to start speech recognition recognizes no speech. Its own doc comment says it resets the reminder to a non-shared state dated now and clears the caller and any pending image. The ServerSync field is named as if it were a scheduler. Local variables carry unclear names such as Reminder_T and msgText11_9. The names should say what the code does, and behaviour should stay exactly the same.

The activity's setup code sets the time selection text to the tasks string and then calls startSpeechRecognition(). That method does no speech recognition. It creates a Reminder if there is none, marks it as a todo, and takes the current time from Calendar. If shareEnabled is set, it calls shareReminder with that time and sends the reminder through the ServerSync field. Last, it refreshes the view. Its doc comment already describes it as resetting the reminder to a non-shared state dated now and clearing the caller and any pending image. The name is the odd one out, and I'll rename it resetDraft to match what it does.

The ServerSync field is called scheduler, but its type and the addReminder calls show it syncs reminders to the server. It doesn't schedule anything locally. Renaming it serverSync removes that confusion. Two calls use it: one in the reset path and one inside the Runnable that sets the magic user id, saves the reminder to reminderStore and then adds it. Both need the new name. The field is package-visible, not private, so I still need to check the rest of the project for any other references to scheduler or startSpeechRecognition before I rename. The same goes for subclasses or tests in the same package.

There are also two local variables. Reminder_T appears twice, in the reset method and in the magic path that fills in a placeholder phone number and display name. Each time it holds calendar.getTimeInMillis() and goes straight to shareReminder, so nowMillis describes it. msgText11_9 picks between the magic_responce_text string resource and a fixed fallback message based on the current hour. The name seems to point at an hour range, but the condition actually covers hours 9 through 22 inclusive, so the name is unclear. responseText says what the value is for, and the existing comment already explains the hour rule. I won't change the ternary, the fallback text or the toast variable, so the behaviour stays the same.

I considered splitting the reset method or tidying its body at the same time. That would mix behaviour risk into a rename-only change. The shareEnabled branch that shares and syncs is still worth a separate look against the "non-shared" wording in the doc comment, but not here.

A test for this should confirm that behaviour is unchanged. After setup, the reminder exists, is a todo and gets a current timestamp. When sharing is enabled, the server sync receives the reminder. The hour-based response text still picks the resource for hours 9 through 22 and the fixed text otherwise. Compiling the whole project confirms no other reference to the old names is left.